On the calibration measurement screen, once the progress bar is hidden, the screen should go back to its start layout: the start-measurement button visible, and the measurement cards and pause button hidden, just as after a stopped run. Today nothing restores that layout, so the user is left without a way to start again.

FragmentCallback is currently a Consumer<Object> bound only to an AnalysisFragment, held in a final field set by its single constructor. The progress-hiding path in the calibration flow, probably ViewModelConsumer, needs a no-argument Kotlin callback that reaches a CalibrationMeasurementFragment. I make FragmentCallback also implement Function0<Unit> and keep its existing Consumer role. I add a second constructor that takes the calibration fragment, plus a calibrationFragment field. Each constructor sets the field it does not use to null. invoke() calls showStartMeasurementLayout() and returns Unit.INSTANCE.

The fragment needs that method. It hides vpMeasurementCards and the pause button and shows sovStartMeasurement, and it is null-safe against a missing binding. One edge case is that invoke() dereferences calibrationFragment directly. A callback built from an AnalysisFragment must never be invoked, and I need to confirm that at the call site. A test should check that invoking the callback gives the three view visibilities above, and that the Consumer path for the analysis fragment behaves as it did before.